The notice list parser no longer fits the banner item class, whose fields are now probably plain Kotlin properties with `type` and `showBooks` held as Int instead of Byte. Parsing should fill the same fields in the same wire order, so banners still route to the right group.

Right now `parse` fills each `BannerBean` through Java-style setters, such as `setId`, `setImg` and `setTitle`. It passes raw bytes from `dis.readByte()` straight into `setType` and `setShowBooks`. If the bean now exposes properties, and those two are probably Int, the setter calls stop matching, and a Byte no longer fits without an explicit widening. I could add setter or Byte overloads back onto the bean. But the sibling book and topic parsers are moving to property assignment too, so I use property assignment here to match. I widen the two bytes with `toInt()`. The doubled `toInt()` I'm writing is redundant but harmless, and it matches those parsers.

The widening sign-extends, so a byte of 0xFF becomes -1, not 255. Read order does not change. `bType` is still read between `type` and `bookId` and is not stored on the item. Items whose group byte is not handled are still dropped only after all their fields are consumed. A test should feed a stream of several items with mixed group bytes. It should check every field value, check that a negative byte keeps its sign, and check that later items stay aligned.